Answers to PaintIn and PaintOut questions get a media flag when they should be marked correct. Also, listing answer ids for a session builds its query from a hand-escaped session id. Paint answers should count as correct, and any session id value should match reliably.

When the answer is non-null and its question type, looked up through QuestionDao.findQuestionType, is PaintIn or PaintOut, the code calls setAnswerMedia(true). That sets a media flag rather than the correctness state. In the new AnswerBase, AnswerMedia is a byte array and IsCorrect is the boolean, so a true flag belongs on correctness. I'll call setCorrect(true). Whether the type used here exposes setCorrect and maps it to IsCorrect still needs a check, since AnswerBase itself names its setter setIsCorrect.

In getAnswerIdsBySession, the session id is currently wrapped in quotes and passed through Utils.escapeSql. I'd rather bind it as a ? argument to answerBaseDao.queryRaw, so the driver treats it as a value. A null sessionId still returns an empty list. I should check whether Utils.escapeSql has other callers. Tests should pin two things: a paint answer comes back correct, and a session id containing an apostrophe still returns its answer ids.